The message-handling code in the Pinochle hub uses inconsistent and misleading local names, which makes the card-play, meld, pass and dix-exchange handlers harder to read and compare. The card-play handler names its hand reply differently from its sibling handlers and from its own saved copy. A variable that holds the next player is named as if it were a message. The dix coordinates carry a name unrelated to melds. The winning check and the array helpers use parameter names that describe nothing. I want the names made consistent and accurate across the handlers, with no change to what any handler sends or saves.

The hub handles several kinds of incoming move: card plays, melds, passes and dix exchanges. Each handler except the dix one loads a PinochleGame, takes a snapshot of the player's hand and next-to-play, applies the move, and replies with either the new state or the snapshot, depending on whether dbHelper.saveGame succeeds. The handlers are nearly parallel in structure, but their local names have drifted apart. In the card-play handler the hand reply is called returnResponse, even though it sits next to savedHandResponse and the meld and pass handlers already call the same thing handResponse. In every handler the ActivePlayer returned by getNextToPlay is stored in nextToPlayMessage. That reads as though it were the message itself, when the message is the Object array built from it in nextToPlay or savedNextToPlay.

The problem is readability, not behaviour. When I compare two handlers to check that they build the same reply shape, mismatched names force me to stop and confirm that returnResponse and handResponse really play the same role. The nextToPlayMessage name invites someone to send the ActivePlayer on its own, where the three-part array is expected. In the dix handler the two integers read from positions 4 and 5 of the incoming message are called archCol and archRow. It is unclear what "arch" refers to, and the values are passed straight to dixExchange as the column and row where the dix card goes in the meld layout, so meldCol and meldRow say what they are.

I plan to rename only, and to use the names already established elsewhere in the file rather than invent new ones. That means handResponse for the hand reply, because the meld, pass and dix handlers use it. For the next player I will use nextPlayer, which pairs naturally with the nextToPlay array. The checkWinning override gets thisPlayer for its parameter instead of turnChecked, matching what every caller-side handler calls the active player. The two array helpers, extractCardArray and extract2DMeldCardArray, take an Object named problemData. Nothing about the value is a problem, so I will call it data. I considered pulling the repeated snapshot-and-reply logic into a shared helper, since the handlers clearly invite it. But that changes control flow around the save and the null-on-finished cases, and it deserves its own review. Keeping this strictly to names makes it trivially verifiable.

There are a few edge cases to keep in mind. checkWinning is an @Override, but parameter names are not part of a Java signature, so renaming turnChecked cannot affect which method overrides which. The dix handler declares nextToPlayMessage without an initializer and assigns it only inside the thisPlayer null check. The renamed nextPlayer keeps exactly that shape, so definite assignment is unaffected. I also need to make sure no new name shadows a field or another local in the same scope. In particular, handResponse in the card-play handler must not already exist there, and I should check that nothing else in the class is named nextPlayer.

Nothing outside the file should need to change, because every renamed identifier is a local variable or a parameter. I still want to look at dixExchange in PinochleGame to see what its own parameters are called, so that meldCol and meldRow line up with them rather than introducing a third vocabulary.

Any test should pin down that behaviour is identical. For each handler, the reply sent through sendToOne should have the same three parts in the same order: summary, then the hand array, then the NextToPlay array. It should be tested both when the save returns true and when it returns false. For a finished card-play game, the hand and next-to-play parts should still be null. Existing tests for these handlers should pass unchanged, and a compile is the main check that every reference was renamed.